The archive media tests call the agent with bare command numbers such as 101, 105 and 17. A reader cannot tell which operation each call performs without looking up the protocol. A typo in a number would also go unnoticed. These calls should use the named command identifiers from the base library, so the tests read clearly and follow the shared definitions.

In the Avamar test, `c.transact` gets raw integers. 101 fetches a file into a local path, 17 asks for agent health, and 105 deletes the stored key. The sibling tests use 101 and 105, plus 102, 111, 116 and 219. `MediaClient.put` picks between 104 and 103 depending on whether the data is an `asysParmList`. The meaning of each number lives only in comments, or in the reader's memory. The base package has `asysCmnd`, which names these codes, so I'll import it. Here I'll use `DATA_GETFILE`, `CONTROL_GETAGENTHEALTH` and `DATA_DELETEFILE`. I won't define local constants in a test helper, because that would duplicate the protocol table and could drift from it.

This is a pure renaming, so behaviour must not move. The second argument to `transact` (0, or 3/4 in `put`) is a separate phase value and stays numeric. The existing assertions already pin the outcome: the got-file content, the health row's fourth field equal to "1", and no leftover "avm_" files. If any constant resolves to a different number than before, those assertions should fail. The other media tests and `MediaClient` get the same treatment.